The resident profile screens don't agree on how they tie network requests to the screen that made them. One fragment turns on event delivery one way, another another way. Requests are tagged with the owning activity through several differently named calls, and responses are checked against that activity with mixed method names. The shared profile view model's fields have also been renamed across the app. Each of these fragments should use the one common way to tag requests, filter responses and read the view model, with no change in what the user sees.

This fragment drives the resident profile. In onCreate it calls getOwner().setEventsEnabled(true). Every request it sends is tagged with getOwner().activity: the service task list, the four order task list calls and the single patient request in openResident. Each ASYNC subscriber then drops any response whose isForActivity(getOwner().activity) is false and branches on isSuccessful(). The neighbouring fragments do the same job with other names. The PRN fragment calls setSubscribed, the todo fragment tags with withOwner, and the info fragment already checks with isFor. That spread is the real problem. There is no single owner-scoped pattern, so each fragment has to be read on its own to see whether it filters correctly.

The shared pieces are being unified. The owner is now switched on with setActive(true). Requests take withContext(getOwner().activeId), and responses answer isFor(activeId) and isSuccess(). I'm moving this fragment onto that API rather than adding a small adapter that keeps the old names alive. Owner identity is probably carried as an id now, not as a reference to the activity, and a shim would only keep the split going. The other profile fragments are changing to the same calls at the same time, so any helper left behind should be checked for leftover callers.

The profile view model fields change with it. queryMode becomes residentVisit, and it still holds an AlertQuery.QueryMode, so the valueOf parse and the DEFAULT comparison in hasMultipleResidents keep their meaning. The name is unclear for that type, but it is the name the view model now exposes. messageLive becomes progressLive, stateLive becomes refreshEventLive, and the task list is read from items instead of tasks. The sibling fragments observe refreshEventLive and progressLive the same way, so openResident and switchResident must post to the renamed fields or those observers won't fire. isServiceUser is no longer asked of the view model. updateMenuItems now asks ResidentManager.INSTANCE, which already answers two other parts of that condition. Stream.h becomes Stream.of in the scan list, the active task status and the lab and service task handlers.

Ordering needs care. In the external link handler, hideLoading runs before the owner check, so a response for another owner still hides the spinner. In the communication templates handler, the check comes first. I'm keeping both exactly as they are; this change is only about names. The failure branches also stay the same. A failed order response adds its RetryItemType to unavailableOrderTypes, and a failed patient response is ignored, not refreshed. If the new isSuccess() ever differs from isSuccessful() in how it treats edge statuses, retry tracking would shift, so I'll check that the two agree.

The call sites that must match are every request built here and every subscriber. If even one request keeps the old tagging while its handler uses isFor(activeId), that response would probably be dropped every time. In the order path, that means a missing RetryItemType and a task list that quietly goes without updates. I'll search the file for any remaining activity-based tag or check after the edit.

For tests, I want a response tagged with the fragment's own activeId to be handled, and one tagged with a different id to be dropped before addTasks or serviceTasks is touched. For each order type, a failed response should add exactly its matching retry item. hasMultipleResidents should be true only for DEFAULT mode with more than one id, and the edit menu rule should still hide the item only when all four conditions hold.